When a user leaves an open chat for a moment, for example to pick a photo, and then returns, the chat no longer picks up new messages. Polling stops when the screen pauses and never restarts. Returning to the chat should resume polling, so messages that arrive afterwards show up without reopening the conversation.

In MessageActivity, onPause calls handler.removeCallbacksAndMessages(null). This drops the polling runnable together with every other pending callback. The comment says polling starts again only if getNewMessagesChat is called again. onResume only calls super, so nothing calls it again and the chat goes silent after any pause. The fix I want is for onResume to restart polling by calling getNewMessagesChat. Before that, I remove any queued instance of runnable so the loop is not scheduled twice. That guard matters on the first resume after onCreate, where polling has probably already been started. I would rather keep the blanket clear in onPause than narrow it to the runnable, because clearing everything while off screen is still what we want. The onPause comment needs updating to say that onResume restarts polling.

The test opens a chat, drives onPause and onResume through the instrumentation, and posts a message from bruno. It then idles the main looper for 5 seconds and asserts the text appears in the chat. This covers the case where a message arrives after the chat is back on screen.